The generated presenter and manager factories, including the e-key detail presenter factory, implement an interface called l6.b_2 and take constructor and create arguments typed as w8.a_2. These names are unclear, and the factories do not line up with the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection setup expects. I want every such factory, this one included, declared against those standard types. The wiring should then be readable and type-check against ordinary Dagger components, without special adapters.

Right now EkeyDetailComponentPresenterFactory implements b_2 of EkeyDetailComponentPresenter. It holds three w8.a_2 fields: ekeyProvider, userProvider and ekeyInteractorProvider, which give AppStateManager, EncryptedPreferences and SetEKeyVaultInteractor. Both the constructor and the static create take those same three a_2 arguments in that order. The constructor comment says it only stores them. The sibling factories already call get() on these holders, so they clearly behave as providers. The trouble is that they are typed against interfaces whose names say nothing, so nothing built on plain Dagger or javax.inject can hand them a Provider.

I could add adapter classes that wrap Provider into a_2, or have a_2 extend Provider. Both keep the unclear types in every signature and add an indirection for no benefit. I'd rather swap the types directly: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. Same treatment for EkeyOpenItemComponentPresenter_Factory, SessionManagerFactory, UserCarouselComponentPresenterFactory and the other factories, so the graph is consistent. I'm keeping field names, parameter order and constructor behaviour exactly as they are. Some names don't match their types (ekeyProvider yields AppStateManager), but renaming is a separate concern.

Every caller of these constructors and create methods now has to supply javax.inject.Provider instances. Those call sites probably sit in the component implementations and still need a look. A test should build the factory through create with stub Providers and check three things. The constructor requests no value. The providers are stored in their declared order. Requesting a presenter pulls from each provider as expected.